On devices without Google Play services, including Robolectric test runs, the "current location" option on the checkout store screen cannot get a fix, so no nearby stores are listed. The lookup should fall back to the device's own location provider, so that nearby stores appear with the nearest first.

Right now the app's `locationManager` is a lazily built `LocationFetcher` that gets the app and `servicesScope` and is used as-is. Its fused provider probably depends on Google Play services. Where those services are missing, for example under Robolectric, the lookup never produces a location, and the store screen stays empty. The fetcher already exposes a settable `fusedClient`, so I will keep the fetcher and swap only that client. In the lazy initializer I will ask `GoogleApiAvailability` whether Play services are available. If the answer is anything other than `ConnectionResult.SUCCESS`, I set `fusedClient` to a `DeviceLocationClient` built on the app. That keeps the check in one place and leaves real devices with Play services untouched. I will not scatter fallbacks through callers.

Other pieces are needed for the flow to work end to end. `CheckoutActivity` has to start `fetchLocation` once the location permission is granted. When the permission is denied for good, it should open the app settings. `SelectStoreFragment` needs the activity as its listener. The test should grant the location permissions and tap "current location". It should then wait for `Result.Progress`, simulate a fused location through the shadow `LocationManager`, and check that "store-1002" is listed first. The denied-permission test should assert that the app-details settings intent is started.